In the debugger, "run" on a stopped step works only when the stop holds an event. A step stopped on a timer, such as a boundary or step timeout, cannot be resumed. The service fails with "Step … has no stored event to run with", and the instance stays stuck at that stop. Running a stopped step should work for whatever the stop kept: an event is dispatched again, and a timer is handled.

Separately, a published document sent to a step from the debugger arrives without the document name that the step's input definition declares. It should carry that name, as a normally delivered document would.

Today `run` takes the step's `DebugStepContext` and requires its event to be an `Event`. It then rebuilds the `ModelIdentifier` from the context, looks up the model's QoS through Storage, and calls `StepDispatcher.dispatch` on the fragment for the target step, passing `isInputExec`. The go flag left on the track lets that event pass once. This is the only way the service can resume a step. The engine is gaining debug stops around timers, probably at step and boundary timeouts, and those stops keep a context with no event, so `run` rejects them.

I could add a timer branch here, but the stop is recorded on the engine side, and the code that stored the context is the right place to know how to replay it. So I'll have the service call a single engine entry point, `DebugHooks.resume(step)`. It returns false when there is nothing to run, and the service turns that into a `ServiceException` that now says "no stored context to run with". The `DebugStepContext` import goes away from this file. I still need to check whether the other imports remain in use elsewhere in it. `resume` must keep the old event path intact: the same fragment lookup, the same QoS, the same `isInputExec`, and a single pass under the go flag.

When a published document is sent to a step, I'll look up the step's published-doc input definition for that document type and set `docName` from it. I guard against a null definition so that types the step does not declare still work unchanged.

Tests should pin four things:
- a step stopped on an event resumes exactly once;
- a step stopped on a timer is handled on run;
- a step with no stored context raises the new message;
- a sent document carries the declared `docName`, or none when the step has no definition for that type.